The Foundations SDK UI tests can only drive wizards that they open themselves in a non-blocking dialog. Much of the editor cannot be tested: the Start/Branch choice, add-ons, license groups, and the export and test-deployment actions. These open modal dialogs (input prompts, message boxes, wizards) that block the test. The tests also cannot open a project's BBP.xml editor on a given page, or create a project that the tooling treats as a Foundations project. A failure inside a dialog must fail the test, not vanish or hang it.

Today the helper class does two things. It opens a wizard in a `WizardDialog` with `setBlockOnOpen(false)`, so the test keeps running. Its `cleanUp()` closes all editors and deletes every workspace project. That covers wizards the test launches itself. It does not cover dialogs that product code opens modally from an action or a page's factory. In those cases the call only returns once the dialog closes, and the test thread is the UI thread running the dialog's nested event loop. So the test has to act on the dialog from inside that loop.

My approach is to register, before the blocking call, an action to run on the next dialog of a given `Window` subclass. It is scheduled with `display.timerExec`. Every 100 ms the runnable walks `display.getShells()` and looks for a visible shell whose `getData()` is an instance of the requested type; JFace sets the shell's data to the owning `Window`, which I rely on here. When it finds one, it runs the action once and stops. Otherwise it reschedules itself. One limitation: if the dialog never appears, the timer keeps polling. That is tolerable for tests but worth knowing.

Failures need care. An assertion thrown inside a timer runnable would escape into the event loop, not the test method. Worse, the modal dialog would stay open and the test would hang. So I catch `RuntimeException` and `Error`, close the window so the blocked call returns, and keep only the first failure in a static field. `cleanUp()` clears that field and rethrows the failure wrapped in an `AssertionError`. It does this after closing editors and deleting projects, so workspace cleanup still happens. Because the field is cleared there, one test's failure does not leak into the next.

To act inside dialogs and editor pages I need small SWT helpers. The first finds a control of a type in a tree by the text of a button or label, or by tooltip. A null text returns the first control of that type, which is handy for the single `Text` of an `InputDialog`. The second clicks a button. `setSelection` fires no event, so the helper sends `SWT.Selection` itself. It also mimics user behaviour: a check box toggles, and a radio button clears the other radio buttons in its parent before selecting itself. A third helper presses a dialog button by label, and a fourth collects label texts, so a test can assert on a `MessageDialog`'s message.

For editor tests I open `bbp/BBP.xml` through `IDE.openEditor` on the active page and cast the result to `BBPEditor`. I show a page by iterating the context editor's `NavigatorItem`s until one's page matches the requested class. If none matches, I throw `IllegalStateException`, not return null. The editor and actions probably only treat a project as Foundations when it has the natures. So a new `createProject` overload delegates to `TestProjects.createProject` and then sets `com.ibm.bbp.sdk.core.BBPProjectNature` and `com.ibm.foundations.sdk.ui.FoundationsNature` on the description.

Several new test classes use these helpers: add-ons, the Start part and license groups, and the export wizards. Those tests should pin down that the radio Start/Branch choice attaches exactly one parts model. An `InputDialog` answered through the registered action should produce the component project. An assertion failing inside a dialog action should surface as a test failure from `cleanUp`, not as a hang.